When several talent-circle videos are uploaded one after another, the post that goes out when a video finishes uploading carries the form details (text and settings) from whichever upload was started most recently, not the ones the user filled in for that video. So one video can be published with another post's content. Also, when an upload fails, nothing tells the user; it only goes to the log. Each finished video should be published with its own form details, and a failed upload should be reported to the user.

The service holds a single `circleModel` field that each `onStartCommand` overwrites from the intent's "AddTalentCircleModel" extra. Per-upload state is already kept in maps keyed by `SaveUserVideo`: `modelMaps` for notification IDs and `viewMaps` for remote views. The model is not. When `submitForm` runs for a finished video, it sets the video list on the shared `circleModel`, serializes it with Gson and posts it. If a second upload started in the meantime, the first video goes out with the second form's content.

I'll add a `circleMaps` from `SaveUserVideo` to `AddTalentCircleModel`, filled in `onStartCommand` next to `modelMaps`. In `submitForm` I'll look up a local model for `saveUserVideo`, which shadows the field, so the mutation and the JSON come from the right entry. Keying on `SaveUserVideo` means I rely on its equals and hashCode the same way `modelMaps` already does. Whether two uploads could compare equal still needs a look. I'll leave the `circleModel` field in place because it may be read elsewhere, and I'll reword its comment. I won't remove entries from the map here either, so it grows for the life of the service. That probably needs cleanup later, along with the other maps.

For the upload callback's `onError`, I'll call the existing `onFail` with a network-failure message so the user learns the upload failed. Tests should start two uploads with different models, finish the first one, and check that the posted JSON has the first model's fields. They should also check that an upload error reaches `onFail`.